The hot-words source for the Mineno Monkey backend needs to work against the current shared book API client and response models. At present it uses the old logging and Optional packages and an endpoint name that no longer matches. When the server sends no list, the result should be an empty list, not a failure.

Right now HotWordsSource.fetchNames calls minenoMonkeyApi.hotwords(), blocks on the result, casts it to MinenoMonkeyHotwordResponse and wraps res.hotWords in Optional.of. Any throwable is logged with Logger.error and becomes Optional.absent(). The shared BookApi now calls the method hotword(), and the response models now probably treat fields as nullable. So hotWords can be null, and passing it straight into Optional.of would either fail to compile or put a null inside a present Optional. Logger and Optional also move to app.logging and app.util. The sibling sources (MixTocSource, BookReviewSource, BestCommentSource, ReviewCommentPager) get the same renames and the same null defaults.

I am defaulting with orEmpty() instead of sending a null field down the catch path. A response that parsed but holds nothing is not an error, so callers should get a present, empty list and absent() should stay for real failures. The try/catch and the cast stay as they are. A test should check three cases: a null hotWords gives a present empty list, a populated response passes its list through unchanged, and a thrown error still gives absent.